The recommend SDK gets its application context and system properties from its own module-local holder, AppContextHolder, while the host base library already provides these. I want every SDK call site, including the report upload task, to use the shared base helper. That leaves one source for the app context and no duplicate holder to keep in sync.

In ReportUploadTask, the runnable reads all stored report rows from DatabaseAccessor on the DB worker thread. It then gets a Context from AppContextHolder.getContext() and passes it to NetworkUtils.isConnected to decide whether to upload. The same holder is used throughout the SDK. ReportManager uses it before its own connectivity check. Other callers use it for the package manager, asset reads, main-process checks, the host package name, and getSystemProperty in WMRCoreImpl. The base library's BBHelper already exposes getApplicationContext and getSystemProperty, so keeping a second holder only means two sources of truth.

I'm switching every caller to BBHelper together rather than making AppContextHolder delegate to it. A delegating shim would keep the old name alive. In this task the change is only the import and the one context lookup. The early-return behaviour when there is no network is unchanged. I still need to confirm that BBHelper is initialized before the SDK's first use, probably during host init. Otherwise the context could be null here. A test should check that the no-network path still returns without sending a request.